In ServerTest, the Javadoc that explains the polling helper await ("runs the main looper until the condition holds, at most 10 s") sits directly above awaitResultDialog's own Javadoc. The two comments are stacked and attached to the wrong method. Each comment should sit on the method it describes, so readers and IDE tooltips show the right text.

In ServerTest, two doc comments sit back to back above awaitResultDialog. The first says it runs the main looper until a condition holds, for at most 10 s, which matches await(BooleanSupplier): that method computes an end time of now plus 10_000 ms and loops while the current time is before it. The second comment, about the latest dialog being a result dialog with remarks_tv, is the one that fits awaitResultDialog. Javadoc attaches only the comment closest to a declaration. So the first comment is dead text, and await has no documentation at all. This probably happened when awaitResultDialog was inserted between the comment and its method.

The fix is to move the looper comment down so it sits directly on await. No wording changes, and the method bodies stay untouched. Behaviour is unchanged, so no test needs adding. Compiling and seeing the existing server tests still pass is enough.